Locked oral-practice topics need to be unlockable by watching a rewarded video, limited to a few unlocks per day. After a successful reward the topic should open, and one unlock should come off today's count. The existing success callback does not fit the preference helper's write call.

OralItemClickCallback is an internal, zero-argument function object. When invoked, it calls fragment.openPractice(item, position), then writes limitNum - 1 under fragment.viewModel.sessionKey through PreferenceHelper.saveInt. The preference and toast helpers now come from the preference and toast packages, and their write call is probably putInt, not saveInt, so the decrement has to go through that name. The fragment's new click path builds this callback and wraps it in BooleanSuccessCallback before passing it to RewardAdHelper.showReward. I drop internal so the class can be used openly from that path. Within one module this is probably not strictly needed, but it keeps the wiring plain.

The caller reads the count and only starts the reward ad when limitNum > 0, so the stored value never goes below zero. I need to confirm putInt takes (context-like, key, value) in that order, since getInt takes the default before the key. A test should check that a successful reward opens the practice for the right item and position and stores exactly one less under the session key.